DQL queries across the codebase call IDfQuery.execute with bare integers (0, 1, 2, 3) for the query type. Readers can't tell which mode a call uses, and some nearby comments describe the number wrongly, for example as a batch size. The calls should say their query mode plainly, and the modes in use today must not change.

In Markups there are three lookups: one reads r_aspect_name, one reads i_retainer_id, and one fills markupRetainerIdList. Each runs query.execute(d2fsContext.getSession(), 0). The second argument is the DFC query type, not a batch size. I believe 0 is the read-query mode, which fits these select-and-iterate reads. I'm switching each call to IDfQuery.DF_READ_QUERY. If that constant's value is 0, as I expect, behavior doesn't change, and the intent is clear at the call site. I'll confirm the value before trusting that. If it turned out otherwise, the change would quietly alter the mode.

The same cleanup runs across the other classes. Each literal maps to its named constant: 1 becomes DF_QUERY, 2 becomes DF_CACHE_QUERY, 3 becomes DF_EXEC_QUERY. I'm also deleting the misleading comments that call the argument a "plain int" or a batch size. Each file needs IDfQuery imported, and it probably already is wherever DfQuery is used as IDfQuery. A useful test or check is that the constants still hold 0 through 3, so every call keeps its current mode.